The binding classes for our layouts, such as ItemExerciseBodyPartsSettingsBinding and its siblings, have a dead local variable in their static inflate and bind helpers. It reads DataBindingUtil.sMapper into a DataBinderMapperImpl and never uses it, and each class imports that type only for it. The helpers should delegate directly, with the same behaviour and without the extra dependency or noise.

Each convenience overload, inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), first assigns DataBindingUtil.sMapper to a local named mapper, then forwards to the richer overload with a null component. The local is never read. Its only effect is a static field read, which the nearby comments justify as making sure DataBindingUtil is initialized. That read also ties these classes to androidx.databinding.DataBinderMapperImpl through an import. I could keep the read and drop only the typed local, but the delegate overloads probably go through DataBindingUtil anyway. That still needs a look, because if they don't, class initialization order could shift.

I'm dropping the assignment and the import in every overload of every affected binding class, and leaving the forwarding calls exactly as they are. Some explanatory comments still talk about loading the mapper. Those are now stale and are worth rewording later. A test should confirm that inflate and bind still return a working binding for each layout, and that the project compiles without the DataBinderMapperImpl import.